When items are selected or deselected in the file picker, its options menu does not change. Actions that depend on the selection stay stale until something else rebuilds the menu. The menu should rebuild whenever the selection changes, in both single- and multi-select modes. The picker also has to keep working with the renamed list-adapter API (data-change notification and selection-mode setting) that the folder-list code now uses.

Today `FilePicker` gives `FilePickerAdapter` an anonymous `SelectionListener` that overrides nothing, so it relies only on the interface's default methods. Those defaults have no way to reach the activity, so a selection change never leads to `invalidateOptionsMenu` or anything like it. That is why the menu goes stale. I could override the callbacks inline, but the comment frames the listener as relying entirely on the interface's default methods. So I'll add a small public static nested listener type that carries a `host` reference to the picker. The adapter side can then find the picker through it and rebuild the menu. I still need to check how the adapter or the interface defaults read `host`. The reference doesn't outlive the activity, because the adapter belongs to the activity.

The adapter's API is also changing alongside the folder-list adapters. `refresh()` becomes `notifyDataChanged()` after the items are replaced on the main thread, and `multiSelect` becomes `selectionMode`. I still assign `mAllowMultiSelect` to it, so I need to confirm that `selectionMode` accepts that value. A test should check two things. First, toggling a selection in either mode causes the picker's menu to be rebuilt. Second, replacing the entries still triggers a data-change notification on the list.